Our Gson adapters that key fields by numeric ids are split across two parallel sets of helpers. Some, like the CallbackInfo, TransportRuntime and LayoutViews adapters, use one marker interface, field-name encoder/decoder pair and adapter lookup. Others, like the header click adapter, use a different interface, id writer and lookup. This makes the adapters inconsistent, harder to build from one place, and easy to wire up wrongly. Please move every adapter onto one shared contract and one set of helpers. The JSON each adapter writes and reads, including every field id, must not change.

Right now CallbackInfoTypeAdapter implements GeneratedTypeAdapter. It holds a FieldNameDecoder for reading ids and a FieldNameEncoder for writing them, and it resolves delegate adapters through AdapterLookup.adapterForType, because its two fields are generic maps and need type tokens. The plain-field adapters call AdapterLookup.adapterForClass instead. HeaderClickAdapter has its own FieldAdapterFactory interface, a FieldIdWriter with writeFieldId and AdapterLookup.adapterFor, though it already takes a FieldIdReader. So there are three lookup entry points and two writer types doing the same work. Whatever builds these adapters has to know which family each one belongs to.

I'll put every adapter on the same shape: implement CallbackRegistry2, take a FieldIdReader and a JsonKeyWriter, and resolve delegates through one overloaded TypeAdapterResolver.getAdapter. CallbackRegistry2 is an unclear name for an adapter contract, but it is the interface the other adapters are moving to, so I'll keep it. One overloaded method works better than keeping separate class and type-token entry points. Callers already hold either a Class or a type token, so overload resolution picks the right one with no per-call naming. I need to check that the type-token overload is chosen for EventHandlersMapTypeToken and LifecycleEventMapTypeToken, and that the map key and value types still reach Gson. Erasure to a raw Map would silently change how keys are serialised.

Behaviour has to stay the same. The write ids 4391 and 1207 stay, and the read side keeps its own ids 216 and 4878, as the existing comment warns. The skip rule stays a reference-identity check against the CallbackInfo itself, so a null map is still named and handed to the resolved adapter. That means getAdapter must accept a null value without throwing. The constructor signature changes, so every place that instantiates these adapters needs updating, and so does every other adapter in the same family. The field and parameter name fieldIds is still accurate for the reader, so only its type changes. The reader loop in read should need nothing beyond the local variable's type.

A test should serialise a CallbackInfo with both maps filled and check the exact ids and the nested map encoding. It should do the same with the maps null, checking that both keys are still written with null values. A round trip through read should restore the maps with correct Lifecycle.Event and MethodReference entries. Running the same checks on a TransportRuntime and the header click adapter would confirm the shared writer emits the same keys as before.